Taking a new profile picture with the camera does not work. This holds on both the profile screen and the sign-up user-details screen. You pick the camera, take the shot, and the photo is never uploaded as the profile picture. Choosing from the gallery still works. Camera photos should be saved and uploaded the same way gallery photos are. Tests should show that the captured bytes reach the backend.

Each picture flow creates an empty file with StringDataHelper.createImageFile(). ProfileFragment, UserDetailsFragment and EditProfileFragment all do this. They then pass Uri.fromFile(file) as the output location on one explicit ACTION_IMAGE_CAPTURE intent per camera app. On current Android versions, handing a file:// Uri to another app is rejected. So the camera app can't write into our file, and the camera branch of onActivityResult finds nothing to upload. The fix is to build the Uri with FileProvider.getUriForFile and the "com.ralnevan.acto.fileprovider" authority. The android.net.Uri imports then become unused and go. The provider still needs a look: its manifest entry and the paths XML must cover the directory createImageFile writes to. The camera apps also probably need permission to write through the content Uri. In ProfileFragment, emptyFile is nullable, so it needs a non-null assertion there.

For tests, I'll add a case in SettingsTest. It installs a fake camera for ACTION_IMAGE_CAPTURE, taps fp_init_icon, has the camera write "selfie" bytes, and delivers result code 100 with RESULT_OK. It then waits for the updated_success message. Finally it asserts that the file the backend stores under the new profile_picture_url contains exactly those bytes. A parallel LoginTest does the same through sign-up. Both tests register the jpg MIME mapping.